The news detail screen has several visible glitches. Tapping the "no connection" view to retry hides the spinner, leaves the error view on screen, and gives no sign that a reload is happening. When the next article loads, it does not show up properly as a new page. The comment count is always in Nepali digits, even when the app language is English. Recycled op-ed and detail pages show the wrong reporter photos and author names from earlier articles. Old web views are never released. Each page should show only its own data, and retry should clearly show that it is loading.

In the current code, the noConnection click listener sets the progressBar to GONE and then calls makeInitialRequest(permaLink). That is backwards. The user taps retry, the error view stays on screen, and no spinner appears. The fix is to hide noConnection and show progressBar before making the request. Further down, when the next article arrives, the code appends newsDetail to newsAdapter's item list and then calls notifyItemRangeChanged on the last index. That position did not exist before, so the adapter is being told an existing item changed when a new one was inserted. notifyItemInserted on the new last index is the right signal, and it lets RecyclerView animate and lay out the new page correctly.

setCommentCount always passes the count through DateUtility.convertToNepali. The class already tracks a language field elsewhere. I'll use it so that language == 1 shows the plain number and any other value keeps the Nepali conversion. Someone should still confirm that 1 is the English value everywhere language is set.

The recycling bugs are in the adapter's bind logic. In the op-ed branch, the reporter photo is loaded only when getImageUrl() is non-empty, yet the value actually loaded is getReporterPhoto(). The guard checks the wrong field. A bigger problem is that when the condition fails, nothing happens, so a recycled holder keeps the previous article's image. I'll guard on getReporterPhoto() and, in the else branch, call requestManager.clear on the image view. Clearing through Glide, not just setting a null drawable, also cancels any in-flight request that could land late. setAuthorScene has the same stale-state issue: it returns early when authorIds or authorNames is null and leaves the old text in place. Resetting the text to empty at the start covers that case.

For the detail body, webViewContainer.removeAllViews() detaches old WebViews but never destroys them, so each rebind leaks a WebView and its renderer resources. I'll collect the WebView children first, remove all views, and then destroy each one, so no view is destroyed while still attached. Tests should check that retry shows the spinner and hides the error, that appending an item produces an insert notification, that the count is shown in the right digits for each language, and that rebinding a holder with no reporter photo or no authors leaves no leftover image or text.